When a user types their own recharge amount, some values come out a cent short. Entering 0.29 yuan is charged and confirmed as 0.28, because the amount is cut off instead of converted exactly. A typed amount should reach the confirmation dialog to the exact cent the user entered, so users are not charged a different figure.

The custom-amount row is the last item in the recharge list. The adapter turns its text into cents in two places: when the row is selected and bound, and in the field's listener. Both do `(int) (Double.valueOf(text) * 100)`. Many decimal amounts have no exact binary form, so 0.29 × 100 gives something like 28.999…, and the int cast drops it to 28. The comment above the first spot even says the cast drops fractions. I want both places to round to the nearest cent before casting. `Math.rint` does this and still returns a double, so the existing int cast stays. `Math.round` would return a long and need another cast. Parsing with BigDecimal would be more exact, but it is a bigger change than this bug needs. The comment also has to describe rounding instead of truncation.

For edge cases, input with more than two decimals now rounds instead of truncating, and `rint` sends exact halves to the even neighbour. The empty-text branch still reports 0. The test should use the real screen. It waits until the offers load, binds the last row, types 0.29, taps the recharge button, and checks that the latest dialog's `text_money` reads "￥0.29".